The profile view models still build their derived LiveData through the static Transformations.map helper. Newer AndroidX lifecycle releases deprecate that helper in favour of the Kotlin extension. The wanted outcome is for the profile screens to build cleanly on the current lifecycle library without deprecation warnings, with behaviour unchanged.

In ProfileViewModel, privacyMode wraps privacyContextTypeCached.selected() with Transformations.map and converts the selected value to a PrivacyMode by name. realIdValues maps attributes to build a ProfileRealIDViewModel. The sibling visibility and values view models use the same static helper for every derived field. Newer lifecycle versions deprecate the static Transformations entry points, probably as part of a dependency bump. Kotlin callers are pointed to the map extension on LiveData, which is imported from androidx.lifecycle.map.

The extension does the same job, so I switch each call site to the receiver form and swap the import. I leave the lambdas alone. MediatorLiveData, addSource and the other wiring stay as they are. One detail needs care. The newer map is probably declared with a non-null Kotlin lambda parameter, so I should check that nothing feeds null into these mappers, for example a null selected() value reaching it.name. Compiling won't catch that. Tests should show that the privacy mode and derived visibility flags still follow the upstream LiveData.